Callers still fetch the application Context through AppContextHolder, written in several forms: app.context2.AppContextHolder, appcontext.AppContextHolder, and even AppContextHolder.AppState. Every call site should reach the context in one consistent way through AppState, so the old holder can eventually be retired.

In this Kotlin share-image encoder, the code that draws the frame stroke sets paint.color from a color resource. It gets the Context by calling AppContextHolder.getContext() from app.context2 and then resolves ShareColors.frameStroke. The lookup works, but it goes through the holder that the rest of the codebase is also dropping. Other callers reach the same context through appcontext.AppContextHolder or the nested AppContextHolder.AppState, so the access is inconsistent and tied to a class that is going away.

The fix is a plain swap. I import app.context2.AppState in place of the holder and call AppState.getContext() at the one use. I am not adding a wrapper or a Context parameter to the encoder, since every other caller is making the same direct swap. The drawing logic and the color resource stay exactly as they are. Each of the other files needs the same change to its calls, and all but one, which names the holder by its full path, to its import. I should also search for any caller still using appcontext.AppContextHolder or the nested AppState form. A compile check is probably enough here. Beyond that, the only thing to test is that the stroke color still resolves to the same resource.